The discussion board utilities no longer match the rest of the module. The post and comment server entities now use different field names: a post has a type and an action url, and a comment has content and an image. Link opening and comment binding still read the old names. Resources are also looked up through a hand-kept wrapper of resource constants instead of the module's generated resources. That wrapper is already inconsistent between views. I want the utilities to compile against the current entities and resources, with the same behaviour for opening links and showing comments.

Right now `openPostLink` returns early and logs "There is no data for Promotion to handle" when the link type is null or the link url is blank. Otherwise it switches on the type. EXTERNAL goes to `AppNavigationHelper.openUri` and INTERNAL goes to `openInAppBrowser`. DEEPLINK starts an "AppDeepLinkOpen" intent with the url in the "branchDeepLinkUrl" extra. `bindCommentText` clears the view when the message is blank. Otherwise it converts the HTML to trimmed text, appends a read-more link based on the line count, and for comments with an attachment adds a newline-prefixed read-more only when the split has two lines or fewer. `readMoreText` formats a string resource with a link colour and parses the result as HTML.

This needs to change for two reasons. First, `DiscussPost` and `DiscussComment` probably now expose `getType`/`getActionUrl` and `getContent`/`getImage`, and the old accessors are gone. Second, the `DiscussResources` wrapper duplicates the generated resource ids. It has already drifted: one view uses `DiscussResources.Dimens` and another uses `DiscussResources.Dimensions` for the same filter dimensions. That kind of mismatch is exactly what a hand-kept mirror invites.

I am going straight to `R.string`, `R.color` and friends rather than fixing up the wrapper. The generated class can't fall out of sync with the resource files, and it removes a layer that each view imported in its own way. For the entities, I rename the calls one for one. A compatibility shim on the entity classes would keep two names alive for the same field.

The behaviour must stay identical. The null-type and blank-url early return still applies, now to `getType` and `getActionUrl`. Every branch of the switch passes the same url. The blank-content check still clears the text, and the image check keeps the `split.length <= 2` condition, so longer comments don't get a second link. The filter tag views need the same move to `R`. Any other caller of the old entity accessors, including adapters or share code that reads post content, still needs a look across the module so nothing is left on the old names. Once `DiscussResources` has no users, it can probably go.

A test should pin down the link dispatch. A post with a null type, or with a blank action url, must start nothing. Each of EXTERNAL, INTERNAL and DEEPLINK must hand the action url to the right target, with the deep link carrying it in "branchDeepLinkUrl". For comments, tests should cover blank content giving empty text, and a short comment with an image getting the read-more suffix once. They should also check that a comment of more than two lines with an image does not get a duplicate suffix. The read-more text should still resolve its string and colour through `R`.